Our generated view-binding classes, such as ActivityLeaveDetailsBinding, look up child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding lookup. This ties every binding class to in-house code that the rest of the AndroidX ecosystem knows nothing about. The binding classes also disagree with each other: some call the helper's cast-free variant, others cast the result. I want the binding classes to rely only on AndroidX for child-view lookup, with identical binding behaviour. Each required view is still found by id, and a missing view still stops binding.

In ActivityLeaveDetailsBinding's bind method, every required view is fetched with `ViewFinder.findChildViewById(id, rootView)` from the `views` package and then cast to its field type: LinearLayout, RecyclerView or TextView. The one exception is viewAddLeavListing, which stays a plain View. Each lookup sits inside the `missingId` labelled block. The local `id` is set before every call, so a null result can `break missingId` and the code after the block knows which id failed. That control flow is sound. The only thing I want to change is where the lookup comes from.

The trouble is the dependency. These binding classes should only need androidx.viewbinding, which they already import for the ViewBinding interface. Instead they reach into a custom helper. The related binding classes are not even consistent with each other: some use `ViewFinder.findChildViewById` with casts, and at least one uses `ViewFinder.findView` without casts. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Switching to it makes all these classes uniform and removes the need for the in-house helper in binding code. I am not assuming anything about what the helper does internally. The AndroidX call's contract, find a descendant by id or return null, is all the null-check pattern here needs.

I could keep the helper and turn it into a thin wrapper around the AndroidX call. That would still leave every binding class importing a project type for no gain. Calling `ViewBindings` directly is the smaller and clearer end state, so I import `androidx.viewbinding.ViewBindings` and drop the `views.ViewFinder` import. The argument order flips from (id, rootView) to (rootView, id). The parameters are an int and a View, so a call left in the old order will not compile, and I can't end up with a silent mix-up. The AndroidX method is generic over the return type. The explicit casts in this file are therefore redundant but harmless, and I leave them so the file matches its siblings that also cast. In the class that used `findView` without casts, the generic return infers the field type directly.

The edge cases stay as they are. A view whose runtime type differs from the field type still fails at the cast, just as before. A missing view still returns null and breaks out with `id` pointing at the failed lookup. The underscored resource ids, llLast_AddLeave, txtApprovedBy_ApproveDetails, txtEmployeeName_ApproveDetails, txtReasons_ApproveDetails and viewAddLeav_Listing, are passed through unchanged, and the comments explaining the underscore mismatch remain accurate. The lookup order and the set of required ids do not change.

I also need to check that the androidx.viewbinding version on the classpath provides `ViewBindings`. It probably does, given that the interface is already imported, but I should confirm it rather than assume. The same swap has to be applied across every binding class in com.alvivex.business.databinding: the details, section-listing and workdone classes and any others. After that I need to search for remaining callers of `ViewFinder` before deciding whether the helper can go.

For tests, I would inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. I would also bind against a root that lacks one required id, to confirm that binding still fails and the reported id is the missing one. Together these pin down that the lookup source changed and nothing else did.